Inner-class code in the table sorting logic, and in a few other Swing classes, reaches outer members through redundant `Outer.this.` qualifiers. This adds noise and makes the constructors harder to read. The wanted outcome is simpler references with unchanged behaviour.

The two comparator inner classes, TableSortComparator_BackedByArray and TableSortComparator_BackedByRow, pass the outer instance's _ascending and _currentlySortedColumn to the superclass constructor. They write these as SortableTableLogic.this._ascending and SortableTableLogic.this._currentlySortedColumn. The qualifier is legal but adds nothing, because the names resolve to the outer fields anyway. Before dropping it, I need to confirm that neither the comparator superclass nor the inner classes declare fields with those names. If one did, the bare name would bind to that field instead of the outer one. I'll check the superclass. The comment saying the column and direction are read once at construction still holds, since the values are still passed at the same point.

The same cleanup applies elsewhere: FocusTextField's selectAll, fireTableDataChanged in AbstractTableModelBackedByList, WindowMenuControl's window, and TabThruControl's recognizeTransitionException. In AbstractTableModelBackedByList I keep the qualifier on the list assignment. The parameter there is also named list, so it has to stay qualified. No new tests are needed. The existing sort tests should confirm that the comparators still read the outer column and direction.